The used-coupons screen has three problems. Rows that get recycled keep the first table label of whichever coupon first created the view. A return entry can then show the consumption "used amount" label, or the reverse, even though its type text is right. If the response text cannot be parsed, the screen crashes instead of falling into the existing error handling. If the coupon list was never set up, a successful load or a load-more attempt can crash. Each row's labels should match its own status, and the screen should not crash in these cases.

In the adapter's getView, the first HSTableView item is added once, when the holder is created, and its label is chosen from that bean's status. When a row is reused, only tv_type is updated from the current bean's status: consumption for status 1, return otherwise. The table label stays whatever it was at creation. Any recycled row whose status differs from the one that created it shows a mismatched label. That is the root of the visible bug.

I could rebuild the table items on every bind, but that would mean clearing and re-adding rows, and I'm not sure HSTableView supports that cleanly. It already exposes setText by view id and row index. So I'll keep the creation-time add and, in the same status branch that sets tv_type, overwrite row 0's tv_left. That is used_amount_text for status 1 and return_hushengnumber otherwise. I'm assuming return_hushengnumber is the label the else-branch adds at creation, so both paths agree; that's worth a quick check. I'll also reword the comment that says labels are chosen only at creation, since that will no longer be true.

In onSuccess, JSON.parseObject and the debug print run before the try block. Malformed input throws outside the handler that already deals with failures. Moving those two lines inside the try sends parse errors through the existing catch. The duplicate parse into jobj stays; it's harmless. Separately, goods is used with clear on the success path and with isEmpty in the load-more path without any null check. I'll create an ArrayList of MyTicketBean on the success path if it is null. In the no-more-data branch I'll check for null before calling isEmpty, so the toast simply doesn't show when there is no list yet.

For tests, two cases matter most. First, load a page mixing status 1 and non-1 beans, scroll so rows are recycled, and check that row 0's left label matches each bean's status. Second, feed non-JSON to onSuccess and confirm there's no crash. Also worth covering: a first successful load with goods unset, and load-more when the list was never created and nothing more remains.